In the signature-saving code in AddSignature, the local drawing objects have terse names, `pnt` and `mat`, which make the rendering block harder to read at a glance. Please give them clear, descriptive names so the code reads naturally. How the signature bitmap is rendered and saved must stay exactly the same.

Inside AddSignature, the block that renders the signature does several things. It creates a Canvas over the `sig` bitmap and fills it with white. It sets up a Paint as a black, anti-aliased stroke of width 10. It builds a Matrix that translates by the negative of `rect.left` and `rect.top`, applies that to `PhotoEditNew.drawPath`, draws the path, and then resets the path. The abbreviations `pnt` and `mat` work, but they are needlessly cryptic next to the full names used elsewhere, such as `canvas`.

I am renaming them to `paint` and `matrix` and changing nothing else. I also considered extracting a paint-building helper, but that widens the change with no gain in behaviour. Both variables are local to this block, so no other file needs to change, though I still need to check that no `paint` or `matrix` already exists in the enclosing scope. A test would only need to confirm that the saved bitmap's pixels stay the same and that the path is still reset after it is drawn.